The filtering methods on the abstract Document class (getFilteringDocs, getFilteringItems, getFilteringDocGoods) have parameter names that don't say what the arguments mean, and each subclass names them differently. Callers can't tell which string is the search text, sort field or sort order, so the names should be consistent and meaningful.

Today the abstract declarations use names like barcodeFilter, descrFilter, idFilter, recId, nextRn and arrData. DocIncoming, DocInventory and DocShipment each pick their own names (filter/status/sort, dateFilter/sorting/predicate, searchString/sortField). Every override just forwards its arguments by position to the matching DB method. Because Java matches overrides on types alone, these names never had to agree. DocShipment is the tricky case: its two getFilteringDocGoods strings are named in the opposite order to what the DB call probably expects, yet they are forwarded positionally.

I'll adopt one vocabulary everywhere (searchString, sortField, sortOrder, filters) and keep every argument in the same position. Nothing runs differently; only the names change. I still need to confirm against the DB method signatures that the new names match each position, especially the sortField/searchString order in getFilteringDocGoods. I also need to check existing call sites to see whether any pass arguments in an order the new names would reveal as wrong. A test should confirm that the filtered cursors come back the same as before.